The main screen, like the settings and intruder and charger screens, decides whether to show ads or treat the device as online using a mix of differently named helpers. Each one has its own rules, so screens can disagree about connectivity. The main screen also makes a startup preparation call that is no longer wanted, and it takes its base activity from an outdated package. The main screen should use the same single network-availability check as the other screens, so behaviour is consistent and easier to maintain.

Today `MainActivity` extends the `BaseActivity` from the `compat` package. Inside its API 26+ block it calls `StartupHelper.prepare()` before creating the notification service channel. It gates the whole native-ad section on `AppChecks.shouldShowAds(this)`. Inside that section it uses a second helper, `ConnectivityUtils.isNetworkConnected(activity)`, to decide whether to hide the container and skip the ad request. The other screens are moving to `utils.NetworkUtils.isNetworkAvailable`, so I will use that in both places here. That leaves one definition of "online" instead of two. I will also point the `BaseActivity` import at the `base` package, and drop the `StartupHelper` import and its call. The channel creation itself stays where it is.

One risk is that `shouldShowAds` may have checked more than connectivity, for example a subscription or ad-free state. If so, replacing it with a pure network check changes when ads appear, so I need to read it before swapping. I also need to confirm that `StartupHelper.prepare()` has no side effect that something later depends on. After the swap, the `util.ConnectivityUtils` import may be unused and should be checked. A test should pin three things. With no network, the native container is hidden and no request is made. With network and `nativeAdsEnabled`, the ad loads. On API 26+, the service channel is still created.